When a process is deleted, the action connects to the Shark execution administration as admin to look up the process name. It never disconnects, so every deletion leaves a session open. The connection should always be released once the name is read, even if the lookup fails.

Right now DeleteProcessAction reads the admin username and password from SystemProperties. It gets an ExecutionAdministration from Shark and calls connect with "KlientTestowy". It then fetches the WfProcess by processId and reads its name() into sProcessName. Nothing ever calls disconnect, so each call leaves a session on the Shark side. If getProcess throws, for example because the processId is unknown, the session is also left open. Those sessions probably add up over time.

I'll put the lookup in a try block and call ea.disconnect() in finally, so the session closes on success and on error alike. The connection is only needed to read the name. sProcessName is a plain string, so the I18Nxpdl and LanguageUtils work after it can run once we are disconnected. connect stays outside the try: if it fails, there is nothing to disconnect. Exceptions still reach the caller as they do today. A test should check that disconnect is called once on success and once when getProcess throws.